Tests built on the shared app test rule can only reach a screen by tapping through the UI. Some routes are entered from buttons on screens that are still placeholders, so those routes cannot be tested at all. Tests need a way to navigate MainActivity directly to such routes, so the screens behind them get coverage now instead of waiting for the placeholder screens to be finished.

Today the rule starts MainActivity under Robolectric, reads the rendered texts through host.texts(), and can wait for a given text to show up. Nothing gives a test access to the activity's NavController, so a route with no real entry button cannot be reached. The activity does not expose its controller. But it adds a lifecycle observer that probably holds a NavControllerImpl, and that impl has a navController field. So I can reach the controller by reading LifecycleRegistry's private observerMap, iterating it with forEachReversed, finding the observer that has a field whose type is named NavControllerImpl, and reading navController from that impl.

Reflection is brittle, but it avoids adding a test-only hook to production code. I match the field by its simple type name because I don't want to depend on the observer's exact class. If nothing matches, the non-null assertion fails loudly, which suits a test rule. More than one match is unlikely, and if it happens the last one visited wins. Tests that navigate with rule.nav should still confirm that the target screen's text appears, using waitFor.